Identifiers across the ad library describe the wrong thing, which makes the code hard to read and easy to misuse. BaseAd's `isShowing` reports whether an ad is loaded. `isReady` reports whether it is loading. `isValid` shows the ad. `getPlacement` returns the ad type. Some class, field and method names are just as unclear, such as `AppLovinInterstitialAd2`, `AdPresenter`, `showFullAds` and `checkMopubNativeStatus`. Every name should say what the thing does, with no change in behaviour, so callers can choose the right call without reading each implementation.

AdConfigManager builds and caches ad objects from a remote JSON config and hands them to AdManager. The calls on these objects read wrongly at every call site. In AdManager, the loop that finds an ad to return tests `ad.isShowing()`, but the AppLovin class answers that with whether `loadedAd` or the SDK interstitial is available, so it means "is loaded". `isReady()` returns the `loading3` flag. `isValid()` displays the interstitial, and HomeInterstitialAd's `isValid` starts HomeAdActivity. `getPlacement()` returns strings like "full_applovin" and "full_home", which are ad types and not placements. The no-ad logging in AdManager passes that value as the type, which confirms it.

So I want to rename these across the hierarchy: `isShowing` becomes `isLoaded`, `isReady` becomes `isLoading`, `isValid` becomes `show`, and `getPlacement` becomes `getAdType`. This has to happen in BaseAd and in every subclass together. Because the subclasses use `@Override`, any subclass I miss will fail to compile instead of quietly keeping the old name. That is the check I rely on for the classes I am not editing by hand, such as the Admob, Facebook, MoPub and Du loaders.

In AdConfigManager, `showFullAds(Activity)` shows nothing. It walks the cache and calls `setActivity` on the "full_mp" entries, so it becomes `setMoPubActivity`. `checkMopubNativeStatus` returns true when the stored status means the MoPub native ad should not be used, and the caller negates it. `isMopubNativeDisabled` makes the `!` at the "native_mp" branch read correctly, and the return logic stays as it is. The `suffix` parameter of `loadConfig` is really the config name, since AdManager passes `configName`. The DuNativeAdLoader extras are the "fbids" array, so `setExtras`/`getExtras` become `setFbIds`/`getFbIds`, which matches the JSON key AdManager writes. The public static `initialized` flag becomes `fullAdShowing`. Its name doesn't match its use, which is probably tracking whether a full-screen ad is up. Because it is public, I have to search the project for every reader and writer before renaming it.

For the classes, `AdPresenter` is the home native ad, so it becomes `HomeNativeAd`. HomeInterstitialAd extends it and needs its import and superclass updated. Its constructor argument, called `placement`, is an ad id, so it becomes `adId`. The Intent extra key "ad_placement" stays the same, because HomeAdActivity reads it. Inside HomeNativeAd, the runnable field `loadTask` holds a `ShutdownRunnable`, so it becomes `shutdownTask`, and the class comment's mention of `isShowing` needs updating too. `AppLovinInterstitialAd2` has a stray suffix. Dropping it collides with `com.applovin.adview.AppLovinInterstitialAd`, which is imported for the factory call in `initAd`. I'll remove that import and write the SDK class fully qualified there. Its `loading3` field becomes `loading`.

I'm keeping this a pure rename rather than also restructuring, for example merging the per-type switch cases or changing how `adCache` is keyed. A behaviour-neutral change is much easier to review and to bisect. While I'm in AdManager, I'll also give the release loop's iterator proper generics so the casts go away.

Nothing here should change at runtime, so a test should mostly pin down that behaviour is unchanged. `isMopubNativeDisabled` should still return false when "mopub_native_ad_status" is 0. The "full_applovin" case should still produce a cached AppLovinInterstitialAd keyed by id. `findReadyAd` should match on `getAdType()` together with `isLoaded()`. The no-ad event strings should keep their exact text and type values, since analytics dashboards probably depend on them. Other callers of the renamed public members outside these files still need a look.